Coroutine launches across the app still go through the CoroutineBuilders helper, called with a raw numeric flags argument, which is hard to read and maintain. Coroutines should start with the standard kotlinx launch builder instead, keeping the same scopes and behavior.

In DeferredAction, the splash path gets a lifecycleScope from the fragment's viewLifecycleOwner. It then starts SplashFragment.StartupJob through CoroutineBuilders.launch(scope, null, block, 3). The null and the 3 are probably the default context and a bitmask marking which parameters use defaults. Nobody reading the call can tell that, though. Calling lifecycleScope.launch(block = StartupJob(fragment, null)) says the same thing through the public API: default context, default start. It also lets me drop the CoroutineBuilders import in favor of kotlinx.coroutines.launch. I pass the block by name because StartupJob is an object rather than a trailing lambda.

The surrounding try/catch, which calls finishAffinity on failure, stays as it is. The same replacement is needed in the click listeners, CallbackDispatcher and MoreInfoFragment, including one site that calls launchBlock. Once no callers remain, CoroutineBuilders may be removable, but that still needs a check. A test should confirm that the splash startup job still runs when the view lifecycle is active.